Picking a server from the server list, or from the shortcut that jumps to the feed tab, does not go through the feed view model's filter entry point. Both paths should apply the chosen server through `setFilter`, so the feed shows that server's items.

In `AssetResolverFunction`, case 20 casts the argument to a `String`, casts the target to `FeedViewModel` and calls `selectServer(server)`. A later case does the same and then calls `selectTab(ServerTab.FEED)`. Both paths feed the server name into `selectServer`. The feed is probably driven by the filter state that `setFilter` owns, so I want both callbacks to go through `setFilter`. I could keep or add a `selectServer` wrapper on the view model, but that would leave two names for one job. Calling `setFilter` directly from the dispatcher is simpler.

The combined case has to keep its order. The comment there says the server is selected before switching to the feed tab, so the filter must be set before `selectTab` runs. That way the tab opens on the filtered feed. The casts and the `Unit.INSTANCE` returns do not change. Any other callers of `selectServer` still need a look. A test should check that dispatching case 20 updates the feed filter to the given server. It should also check that the tab-switching case sets the filter first and then lands on `ServerTab.FEED`.